When a client asks the demo process manager for a process's state, it receives the login and status but no progress. The progress is needed so that a caller can watch a running example process advance. It also lets a caller stop the process midway and confirm it stopped before finishing.

DemoProcessStateBean builds each ProcessInfo from a single query against demo_proces. That query currently selects only login and status, so the progress field of every returned ProcessInfo stays at its default. The demo_proces table appears to hold a postep column that the running DemoProcess updates. The state bean simply never reads it. The fix is to add postep to the shared SELECT constant and map the third column into setProgress with an (Integer) cast, next to the existing login and status mapping. The constant is shared, so every query built from it picks up the extra column. I should still check that the status, login and id filters appended to it read the column by position or by name consistently.

The cast assumes the driver returns postep as an Integer. If the column is nullable or a bigint, the cast would fail or give null, so the column type needs a look. The new process test should pin down the behaviour. It waits for progress to reach at least 2 while the status is AKTUALNIE_PRZETWARZANY. It then stops the process, waits for ZATRZYMANY_PRZEZ_UZYTKOWNIKA, and checks that progress is below 4.